The merge statistics of a block store report a "deleted block bytes" figure next to the deleted block count. This figure is not wanted: it should no longer be collected, stored or offered by the stats object. Merge stats should report only the stage times, the blocks calculated for deletion, the blocks deleted and the free pages before and after.

Right now BlockStoreMergeStats, acting as the MergeListener, adds the blockBytes argument of deletedBlocks(long blocks, long blockBytes) into a deletedBlockBytes field. It exposes that field through getDeletedBlockBytes(), and the class comment lists "blocks and bytes deleted". I am dropping the field, the getter and the accumulation, and rewording the comment to match. I am keeping the two-argument deletedBlocks signature as it is, because it probably belongs to the MergeListener interface. Changing it would touch every caller and every implementer, and the bytes may still matter to other listeners. The stats object simply ignores the second argument.

The class is Serializable and keeps serialVersionUID at 1L. Serialized instances that still carry the old field should still deserialize, since Java ignores stream fields that no longer exist in the class. Callers of getDeletedBlockBytes probably include report or UI code and need a look, as do any tests that assert on it. A test should check that deletedBlocks with any byte value still adds up the block count correctly across several calls.